When the user opens the link from the verification e-mail in the app, the backend marks the address as verified. The app does not show this afterwards. Settings keep showing the "e-mail not verified" notice until the user is fetched again by some other path, so the user cannot tell that the link worked. After a link verification with a signed-in session, the stored profile should show the address as verified, and the notice in settings should disappear on its own.

Today the confirm use case in ServiceHelper only returns profileApi.verifyEmail(params.token), and EmailVerificationWorker runs it. The backend flips emailVerified, but nothing refreshes the local user, so the profile and the settings label still report an unverified address. The job test hides this. It sends the verification mail with a raw OkHttp call, using a session it finds by scanning backend.accounts.sessions. Then it forces emailVerified to false on the backend record, and it polls only the backend state, never the UI.

My fix is to chain a user refetch after verifyEmail when sessionManager.isValid(). I get the id from profileManager.getUnreadCount(), which is an unclear name that probably yields the signed-in user's id here; I should confirm that. I pass it as a UserId to userFetch.execute, which fetches and stores the user. Without a session I return the bare verification, because a link can be opened while signed out and there is nothing to refresh then. I prefer this to having the settings screen re-query on resume, because the worker finishing in the background is the real moment the state changes. The doc comment on ServiceHelper needs to describe the refetch. A comment in ProfileUpdater that cites cases 19 and 25 should mention only case 19, probably because case 25 no longer applies.

The test should drive the real user path. It goes to settings, opens the profile and changes the e-mail to a new address so it becomes unverified. It then taps email_verification_label, resends the verification link and asserts that email_verification_label shows. It opens the link from the last sent mail and polls the screen up to 20 times while the label still shows. At the end it asserts both that the backend has emailVerified true and that the label is gone.